Restoring a hidden file from the hidden-items screen can lose the file. When copying it back to its original location fails, the user sees "Could not copy f0.jpg", but the hidden copy is still deleted and the item disappears from the database and the list. A failed restore should leave the hidden file, its database record and its list entry as they were. Separately, the media scan after a successful restore should cover the restored file.

In restoreSelected the database row is removed first, and then, when restoring, FileMoveUtils.copyFile copies the hidden file back. Its return value is ignored. After that, file.delete() runs whether or not the copy worked, so a failed copy destroys the only remaining copy. The media scan is also handed `path` and not the original location. Since copyFile already reports failure, I will check its result. On failure I re-add the row with dbHelper.addItem(item), put the item back into items, and skip both the scan and the delete. Reordering the whole loop so the row is removed only after a successful copy would be cleaner, but the database-first ordering appears deliberate and the doc comment describes it, so restoring the row is the smaller change. I also need to point the scan at originalPath and update the doc comment and the delete comment.

For tests, the failing-restore case (where "orig" is a plain file) should assert that the hidden f0.jpg still exists, that the database still holds two items for the folder, and that HideActivity.items still has two entries. The successful case should assert that ShadowMediaScannerConnection saved exactly the restored path under orig.